The HomeFragment members injector doesn't build against the standard Dagger and architecture-component types. It implements an unclear `e.b_2` interface and takes an unclear `H.b_2` factory type. The component calls a method the injector doesn't have, and the field it writes doesn't match HomeFragment's. HomeFragment's view-model factory should be injected reliably, the same way the sibling fragment and activity injectors work.

Right now HomeFragmentMembersInjector declares that it implements `e.b_2<HomeFragment>`, but its only body is a static `injectViewModelFactory` that takes an `android.arch.lifecycle.H.b_2` and assigns `instance.viewModelFactory`. It has no instance `injectMembers` and no provider, so it can't actually act as a members injector. The generated component's HomeFragment subcomponent calls `HomeFragmentMembersInjector.injectFactory`, a name that doesn't exist here, and passes a `ViewModelProvider.Factory`. HomeFragment probably declares the field as `mFactory`, but that needs a look before I rely on it.

I'll make the class implement `dagger.MembersInjector<HomeFragment>` and mirror the sibling injectors. That means holding a `Provider<ViewModelProvider.Factory>`, adding a constructor and a static `create`, and having `injectMembers` delegate to the static setter. I'm keeping the name `injectViewModelFactory` and updating the component call site rather than renaming the setter to `injectFactory`. The setter name follows the provider naming, and the other injectors use descriptive names too. The setter will take `ViewModelProvider.Factory` and write `mFactory`, which must stay reachable from this package. Each `injectMembers` call invokes `get()` once, so any scoping comes from the provider.

A test should check that `injectMembers` assigns exactly the provider's instance to `mFactory`. It should also check that `create` returns a working injector.